The gift API interface, and several sibling Retrofit interfaces (sign-in, search, emotion, payment report, store, level, session), mark their endpoints with an aliased annotation, `b_2`, which is imported from `app.http.RequestFlag`. Some files also alias the Retrofit `GET`, `POST`, `Query` and `Body` annotations to short names. Nobody can tell what `@b_2` means without chasing the import. The same files often carry both the aliased and the plain imports. The interfaces should read with the real annotation names, so the request flag and the HTTP verbs are obvious at a glance. Behaviour, endpoints and signatures must stay exactly as they are.

In GiftApi, most methods carry `@b_2` on top of a plain `@POST` or `@GET`. Examples are getGiftConfig, sendGift, sendGiftWithResult, getGiftWall and getGiftsByIds. `b_2` is only an import alias for `app.http.RequestFlag`. The Retrofit annotations in this file already use their normal names through `retrofit2.http.Body`, `GET`, `POST` and `Query`. So the only unclear name here is the flag alias. The meaning is clear once you read the import. The problem is readability: a reader sees `@b_2` and has to scroll up to learn it is the request flag the HTTP layer looks for.

The fix is to import `app.http.RequestFlag` without an alias and write `@RequestFlag` wherever `@b_2` appears. I could instead leave the alias and add a comment, or give it a different short alias. Both still hide the type name at the use site, and this file has no name clash that would justify an alias. Kotlin annotations resolve by type, not by the local name, so removing the alias changes nothing at runtime. Whatever reads the flag still sees `RequestFlag`. The methods that never had the flag, such as getUserInteractionGift, stay without it. I must not add the flag to them by accident.

The same pattern shows up in other API files, and I want them all consistent. SignInApi, EmotionApi and SessionApi imported the aliased `g_2`, `u_2`, `a_2` and `p` next to the plain Retrofit imports. Those aliases become pure clutter, and I drop them along with renaming the flag. In SignInApi, the plain GET and Query imports are probably in the part of the import block I am not editing, so I need to confirm they are there before deleting the aliases. RoomUserInfoApi, PayermaxReportApi and StoreApi actually used `@g_2`, `@p`, `@u_2` and `@a_2` at call sites. There I switch both the imports and the annotations to GET, POST, Query and Body. In PayermaxReportApi, updateOrderReportStatus and getNeedReportOrders have no flag. They must keep only their verb annotation. LevelApi keeps its `LevelInfo as UserLevel` alias. That one renames a model type, not an annotation, so I leave it alone.

The edge case to watch is a leftover alias: an unused aliased import compiles with a warning, but a stray `@b_2` left without its import fails to compile. Files beyond these also use the alias, so I should search the project for `as b_2`, `as g_2`, `as p` and `as u_2` and remove every one.

For tests, the compile itself is the main check. Beyond that, I want a test that pins down which GiftApi methods carry `RequestFlag`. It could use reflection over the interface's methods, or check interceptor behaviour on a mocked call. The test should confirm the flag is present on sendGift and getGiftWall, absent on getUserInteractionGift, and that the HTTP paths are unchanged.